Callers in the expert, user and score screens reach the shared network services through getter calls such as getExpertService() and format errors through getMsg(...). These read awkwardly next to other Kotlin extension helpers. Call sites should use idiomatic property-style access, for consistency and readability.

Right now ExpertRecommendViewModel imports getExpertService from com.galnonia.sports.ext. It calls getExpertService().getHotList(page = currentIndex).response inside its work block. Sibling view models do the same with getUserService(), getCommonService() and getSportService(). Error text comes from getMsg(it) or it.getMsg(). Yet the resp.msg call sites already read like properties. The ext helpers are moving to read-only properties named expertService, userService, commonService, sportService and msg. So every caller has to switch its import and drop the call parentheses, and a file left unchanged will fail to compile. I'm doing this as a rename instead of keeping deprecated function aliases, so there is one spelling project-wide.

The behaviour should stay identical. The service instance and the request arguments are the same, and the null handling after .response stays as it is. I should still check whether the new properties return a shared instance or build one on each access, like the old functions may have done. A test only needs to confirm that the hot list still loads and that errors still show the same message.